The stretch and exercise screens drive their sequence with a handler that posts itself a "tick" message. The message code is a bare 0, written separately in every send and remove call and in onResume and onPause, across many activities. Nothing ties these numbers together. If one place ever uses a different code, that tick can no longer be cancelled, and two step chains could run in parallel. I want one named message code shared by all these screens and used everywhere a tick is posted or cleared, with no change to timing or step order.

In this class, handleMessage starts by calling removeMessages(0), so only one tick is pending at a time. If me.get() returns null it returns without posting anything. Otherwise it switches on senario and posts the next tick. It uses sendEmptyMessage(0) to step on at once, and sendEmptyMessageDelayed(0, n) for the 10 ms and 20 ms polls, the 5000 and 4000 ms holds, and the 60000 or 6000 ms wait at step 99, chosen by isConnected(). onResume kicks the chain off with handler.sendEmptyMessage(0), and onPause drops it with handler.removeMessages(0). StretchChouyou, ExerciseWaist and ExerciseNinoude follow the same pattern, each with its own literal 0.

The whole design depends on every post and every removal using the same code. Only then does the guard at the top of handleMessage, together with onPause, stop a second chain from starting. The literal 0 carries no meaning, so a reader cannot tell that these dozens of calls are meant to match. A later edit could post a tick under some other number. removeMessages(0) would then miss it, and the activity would keep stepping while paused, or run two chains at once after onResume. The fix is to give the tick code a name and use that name in every one of these places.

I'll use a single constant, WHAT, in every send and remove call. It is probably best defined once in AbstractStretchActivity so that all subclasses share it, but I still need to check where it sits and that each subclass can see it. A private constant in each class would also compile, but it would invite the same drift between classes that I'm trying to remove. I'm also not switching to removeCallbacksAndMessages(null). That would clear anything else posted to the handler too, which is a wider change in behaviour than this needs, and it would still leave the send calls with a bare number.

The change has to be complete. Every send, delayed send and remove in the handler, plus the calls in onResume and onPause, must use the new name. One leftover 0 would bring back exactly the mismatch I'm guarding against. Some calls go through this and some through the outer handler field, as in ExerciseNinoude and StretchChouyou, so I'll check both forms. The same sweep covers the other activities built on AbstractStretchActivity. Delays, step numbers and the flow between senario values stay exactly as they are. That includes step 21 jumping to 99, unmatched steps ending the chain in default, and ExerciseWaist's hold delay that is computed and may go negative.

If WHAT has the value 0, message codes do not change at all, and the edit only adds meaning. If it has another value, the only thing that matters is that every call uses it. Before relying on it, I need to confirm that no other code posts or removes ticks on these handlers with a bare number.

A test should show that after onPause the handler has no pending WHAT message. After onResume there should be exactly one, even when a delayed tick was already queued. Calling handleMessage directly should also leave at most one pending tick. A search of these activities for removeMessages(0), sendEmptyMessage(0) and sendEmptyMessageDelayed(0, …) should find nothing left. The existing step timings should behave as before.